The test claiming that a closed system-messages screen stops receiving push notifications proves little. The screen is torn down before its startup background work has finished, so it never properly listens first. The screen should be fully settled before it is closed, so the test checks the real unsubscribe path.

Right now aClosedScreenIsNoLongerToldOfPushes builds SystemMessagesActivity and runs setup, pause, stop and destroy in one chain. Only after that does it call settle(). So whatever the screen queues during startup, such as loading messages or subscribing for pushes, probably runs after the activity is already destroyed, or never matters. The test then sends the MyMessageReceiver broadcast with the "entry" tag and asserts nothing reaches the screen. That can pass even if the screen never unregisters, because it may never have been listening.

I want to keep the ActivityController from setup in a local variable, call settle() while the screen is alive, and only then run pause().stop().destroy() on it. The broadcast and the final settle() stay as they are. This needs the ActivityController import. No production code changes. The assertions after the broadcast should still pin down that there is no dialog, toast or refresh on the destroyed screen. I'd check that those assertions still hold once the screen has truly been live first.